The cookie record class stores each database column under an unrelated name. The cookie's path sits in a field called comment, its creation date in domain, its last-access date in path, its expiry date in url, and the http-only and has-expires flags in priority and sourcePort. The detail screen only works because a comment explains the mapping, and two of its log lines print the wrong timestamp under the creation and expiry labels. Each value should be reachable under the name of what it actually holds, so the cookie code reads correctly and is easy to change later.

Right now the database reader fills a CookieEntry by column position. Index 2 goes to setPath, 3 to setDomain, 4 to setValue, 5 to setComment, 6 to setUrl, and 7 to 11 to setAccessCount, setPriority, setSourcePort, setSourceScheme and setSourceType. CookieDetailActivity then reads them back through whatever getter fills the right view. pathView gets getComment, createdView gets getDomain, accessedView gets getPath and expiresView gets getUrl. The http-only choice tests getPriority, and the expiry check tests getSourcePort. The data reaches the screen correctly, but only through a comment that translates the names. The log labelled creationUtc prints getExpiresUtc, and the one labelled expiresUtc prints getCreationUtc.

The cause is simply that the field names never matched the columns being read. The fix is to rename, not to reorder the reader. The columns and their positions are already right. Only the labels are wrong. So CookieEntry gets lastAccessDate, creationDate, path, expiresDate, secure, httpOnly, hasExpires, persistent and priority, and the reader keeps the same indices 2 to 11 with the matching setters. I could leave the old names and improve the comment, but that leaves traps like getPath returning an access time. The log lines would still be easy to get wrong. The rename also frees the explanatory comment in the activity to go away.

The risky name is path. It survives but changes meaning, from the last-access date to the real cookie path. A caller that still uses getPath for the access time would compile and quietly show the wrong thing. The same goes for priority, which moves from the http-only flag to the real priority column. I need to search every caller of getPath, getPriority and the removed getters, not just the detail activity. Only setters exist for secure, persistent and priority, as they do now for value-like flags. I'll keep unusedFlags untouched. The creation-time log line in the reader still formats index 2 with getLong. That probably deserves a look, but it is separate from this rename.

In the detail activity, pathView reads getPath and createdView reads getCreationDate. accessedView reads getLastAccessDate, and expiresView reads getExpiresDate when getHasExpires is non-zero. Otherwise it shows the no-expiration string. The http-only text keys off getHttpOnly being zero, and the two timestamp logs now call the getter their label names. I haven't checked how creationUtc and expiresUtc get populated, so that is worth confirming.

A test should build a cursor row with a distinct value in each of columns 2 to 11. It should check that every getter returns the value from its own column. On the screen, it should check that path, created, accessed and expires each show the right column. An httpOnly of 0 should give the any-connection text and any other value the HTTP-only text. A hasExpires of 0 should give the no-expiration text.